Some devices answer the YModem EOT with a combined ACK+'C' reply rather than a lone ACK followed by 'C'. Today the sender treats any ACK in the end phase as completion, so the transfer is marked complete before the closing block 0 is sent. The closing block should always be sent, and completion should come only from its acknowledgement.

In YModemManager, the ACK+'C' branch handles START and the data phase. After the last packet it moves to END and returns EOT, but it has no END case, so a combined reply after EOT produces nothing. The lone-ACK branch in END always sets FINISH, sets isTransferCompleted and reports progress 1.0. That means the EOT's own ACK is taken as the end of the transfer. The ACK+'C' branch also never clears retryCount, even though an ACK should.

I'll add an isEndPacketSent flag that reset() clears. Both the lone 'C' path in END and a new END case under ACK+'C' set the flag and return prepareEndPacket(). An ACK in END completes the transfer only if the flag is set; before that it just waits for 'C'. This is better than adding another phase to the enum because the existing branches stay as they are. I'll also clear retryCount on ACK+'C' and update the doc comments. The test should check that, after EOT, a 0x06 0x43 reply yields an all-zero 128-byte block 0, and that the following ACK returns null and marks the transfer complete.